When logged out, tapping the user header in the main screen's drawer menu should open the login screen, and the title-bar back buttons on the various secondary screens should close them. These basic navigation paths are not covered by tests, so regressions could go unnoticed.

The main activity's test class already launches the app through startMain and checks things like back-twice-to-leave. It does not yet check that the drawer's user header is wired up. When no one is logged in, opening the drawer with btn_right and tapping menu_user should start LoginActivity. Otherwise a logged-out user has no obvious way in. I am choosing to assert on the next started activity's component class name instead of the visible UI. That pins down the intent target without depending on how the login screen renders.

This belongs with a wider sweep. Other suites add matching checks that title-bar back buttons (btn_back or cTitleRightButton) finish their screen on login, sign-up, review, news, feedback, about, the contacts screens and chat quotes. This test only needs the logged-out default state after startMain, which probably holds. The click handlers for the header and those buttons still need a look to confirm they exist.